On the clusters admin screen, each listed cluster shows its own "execute system job" and "broadcast event" pickers, but they do not behave per cluster. Pressing Execute or Broadcast under any cluster uses whatever is picked in the last cluster's pickers, and after a form mode change only the last cluster's pickers stay usable. A job executed from another cluster's row also runs in this node's cluster, not the chosen one. Each cluster's controls should act on that cluster, stay editable in every mode, and run the job in that cluster.

Today ClustersForm keeps two fields, _systemJobs and _events, and addCluster overwrites them for every cluster it lists. The field comment admits they end up referring to the last cluster's controls. The Execute and Broadcast buttons' listeners call doExecuteSystemJob() and doBroadcastEvent() with no arguments. Those methods read their value from the fields, so every cluster's button acts on the last cluster's selection. setMode also resets only those two fields to FormMode.EDIT, so after an edit/save cycle every earlier cluster's pickers drop out of edit mode.

The cause is that per-cluster state sits in form-wide fields. I make the two SelectControls locals in addCluster, declared final along with the cluster parameter, so each listener captures its own control and cluster. The listeners then pass the picked values in: doExecuteSystemJob(cluster, job) and doBroadcastEvent(eventType). For setMode I keep a list of every job and event control created and reset each one to EDIT. _rmsHomeControlsByCluster shows a map keyed by cluster, but setMode never needs the cluster, only the controls, so a plain list is enough.

The second problem is that doExecuteSystemJob always calls job.scheduleOneTimeExecution(), whichever cluster's button was pressed. That is right for this node's cluster, which I check by comparing cluster ids with Cluster.getInstance() through ObjectUtil.equals. For another cluster it probably just runs the job here again. So in that case I create a Job through Job.DEFINITION.newInstance(). It gets the system job's class name and untranslated description, non-repeating and system-job flags, the current user's username and application account, a next execution of now, and scheduled status, and then I commit it. I set ORIGINATING_NODE to a node of the target cluster, the first of cluster.getNodeIds(), so that cluster's scheduler should be the one to pick it up. Which node is first probably does not matter, since any node of that cluster will do.

If the target cluster has no nodes there is nothing to attribute the job to. I show an error MessageDialog saying the cluster has no node to run the job and return before the "scheduled" confirmation. A PersistenceException on commit shows an ErrorDialog and also skips the confirmation. The confirmation still reports scheduling only, not completion, as the existing comment says.

Each picker is built without a null option, so the listeners cast getValue() straight to SystemJob or EventType. That only holds if a value is always selected. The SelectControl change elsewhere, which selects the first option when the value matches none, covers this, so an untouched picker yields its first entry.

A test should list a second cluster with one node after this node's cluster. For each cluster's group it should check that the job picker defaults to the first job. Executing from the other cluster's row should create a one-time system job whose originating node belongs to that cluster, and executing from this node's row should go through the local path. Cleanup must delete jobs originating from the test node, then the node, then the cluster. Broadcasting through a prompt with a required value is worth pinning too: OK with an empty value must show the required-value error and keep the prompt open. That depends on PromptDialog validating its control.